The player callback that reports whether the sliding player panel is expanded is named `hasNoEpisode`, and a comment has to warn that the name means the opposite of what it says. Rename it to describe what it actually reports, so callers stop misreading it when deciding how to track screens.

`BasePlayerActivity` implements `hasNoEpisode()` by returning true exactly when `panel.getPanelState()` is `EXPANDED`. Callers use it as an "is expanded" test: `onStart` tracks the screen title only on a fresh launch when it is false, `onSaveInstanceState` stores it under the key "isPlayerExpanded", and `MediaPlayerFragment`'s dialog dismiss listener tracks "Media Player" when it is true. Nothing in the code is about episodes, so the name is the bug, not the logic. The fix is a rename to `isPlayerExpanded` and dropping the apologetic comment. I am not inverting the method to match its old name, because that would flip every caller's condition and risk changing behavior.

The rename must reach the callbacks interface in `MediaPlayerFragment`, its no-op default that returns true (its comment about "no episode" probably needs rewording later), and the dismiss listener. I will search for any other implementers. The saved-state key already says "isPlayerExpanded", so restored state stays compatible. Tests should confirm that screen tracking happens only when the panel is not expanded and that the saved boolean matches the panel state.